The article item binding reads the view model's inspirational detail data, its title and its group colour through direct field access. The models now expose these values through accessor methods, and the field names no longer match (the primary colour field is read as primaryColor). The binding should read the same values through the models' accessors so it compiles against the current model classes.

Today the binding's rebind block runs when the 0x3 dirty bits are set. It pulls inspirationalDetailData straight off the view model as a field. From that it reads title and groupColor, and from the group colour it reads accentLight, secondary and primaryColor. Each step is guarded by a null check, so a missing view model, data object or group colour leaves the later locals null, and those nulls reach the adapters. The model classes now expose these values through accessors, and the same migration is happening in other bindings such as ArticleImageBinding and CategoryFilterBinding. I switch each read to its getter: getInspirationalDetailData, getTitle, getGroupColor, getAccentLight, getSecondary and getPrimary. The primary colour is the one that needs care. The old field was primaryColor, but the accessor used in the neighbouring bindings is getPrimary, so I use getPrimary and not a guessed getPrimaryColor.

I keep the null-guard structure and the dirty-flag condition exactly as they are. That way the null-propagation behaviour the comment describes does not change. A test should bind a view model with full data and check that the title and the three colours reach the views. It should also bind with a null view model, null data and a null group colour, and check that each case passes nulls through without throwing.